Several views and list fragments build their layout params with bare numbers, -1 and -2, where they mean match-parent and wrap-content. A reader has to know the framework's sentinel values, or trust a nearby comment, to tell what size a row or footer gets. These sizes should use the named layout-param constants across the fragments and custom views, so the intent is plain and easy to search for. Layout behaviour must stay exactly the same.

In this fragment, getItemView creates an InvitationInfoItemView and gives it ViewGroup.LayoutParams(-1, -2), and a comment explains that the numbers mean full width and wrapped height. The item view's constructor does the same for mInvitationInfoView and for the SmartLoadMoreFooterView it adds below it. Nothing is broken: -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. The problem is readability, so I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because the values are identical, measured sizes do not change. The existing comment probably becomes redundant, but it is still accurate, so I can leave it.

The same pattern appears elsewhere, so I fix it in those places too: UserPublishInvitationView, UserMainPublishInvitationListFragment, JsBridgeWebChromeClient and SendCommentView. In SendCommentView the params are RelativeLayout's own LayoutParams, so there I use LayoutParams.MATCH_PARENT. That is the same inherited constant and keeps each call using its own class. Pixel sizes from dp2px stay as they are. No behavioural test is needed. A quick visual check that list rows, the load-more footer, the JS dialog and the comment bar look the same is enough, along with a search for any leftover -1 or -2 literals in LayoutParams constructors.